In the video ad player activity, the field that holds the overlay icon image is just called `mView`. That name hides what it refers to, which is the banner icon shown over the video for a time window. It also sits right next to `mVideoView`, which makes the timing code hard to follow. The field should be named for the icon it holds, and the video ad view class should match it. Behavior must not change.

Today `mView` is a raw WeakReference. It is set to the ImageView banner built during setup and starts as GONE. The position handler reads it when `mContent.getIcon()` is non-null, and it only uses it once both `mLastPosition` and `mDuration` are positive. Then it shows or hides the icon based on the begin and dpTime seconds. Next to `mVideoView`, a reader cannot tell which view the handler is toggling. I will rename the field to `mIconView` at its declaration, at the null check and `get()` in the handler, and at the assignment where the ImageView is wrapped. I am not touching the raw type or the cast, because adding generics would go beyond a pure rename.

The video ad view class has its own protected `mView` for the same icon role, and it gets the same name. That class and its base are also having terse parameter names like `ac` and `ai` spelled out as `bannerContainer` and `bannerInfo`. Because `mView` there is protected, subclasses or other classes in the package might reference it, so I still need to search for remaining uses before I build. No test should change outcome. The icon still waits for a known duration and honors negative begin offsets.